Percentage surcharges come out about a hundred times too large. With a rate of 1000 bp (10%) on an order of 15.05 yuan, the surcharge should be 1.50 yuan (150 fen), and the configured decimal places and zero-wiping method should apply to yuan. Separately, the surcharge detail entries are not reliably attached back to the goods lines they belong to. Both problems make order totals and per-line surcharge details wrong.

The percent path multiplies baseAmtSum (fen) by getSurchargeRate() (basis points), divides by 10,000 with decimalNum places and the chosen RoundingMode, and hands the result to MathUtil.yuan2Fen. Dividing by 10,000 only removes the basis points, so the value is still in fen. Rounding to decimalNum then happens at the wrong scale, and yuan2Fen multiplies a fen figure by 100. The comment's own example shows this: 12345 fen at 10% gives 1234.5, which is then treated as yuan. I will divide by 1,000,000 instead, which removes basis points and converts fen to yuan in one step, so the rounding hits yuan decimals. I prefer this to dropping yuan2Fen because the decimalNum and zero-wiping settings are meant for yuan. I will also rewrite the comment with a correct example: 12345 fen at 10% becomes 12.345 yuan, then 12.3 at 1 decimal with HALF_UP, then 1230 fen.

In appendDetailToGoods, detailMap is keyed by String, but detailNo is a long on the goods data. A String-keyed map probably never matches a numeric lookup, so goods end up with no details. I will key it by Long, and I still need to check the put and get sites so both use the same boxed Long. A test should pin down that 1000 + 505 fen at 1000 bp with 2 decimals truncates to 150 fen, and that 150 fen is split 99/51 by base amount.